The word reel pane hangs when a lesson has fewer than three words, or too few distinct ones, because the shuffle keeps retrying until three words move. It should instead accept a shuffle once as many words as possible have moved, up to three.

Today the pane wraps each word in a WordInfo2 in temp and loops forever calling RandomUtil.shuffle. It counts positions that changed and only breaks when count reaches 3. With one or two words, or with repeated words, three changed positions can never happen, so the loop never ends and the pane freezes. Capping the loop with a retry limit would still leave a poorly shuffled result by chance. I prefer to compute the target up front as the smaller of 3 and the most positions that can actually differ for these words. I'll use RandomUtil.maxMisplaced(words) for that, though I need to check it counts duplicates correctly.

The exit test changes from a fixed 3 to this required value. The copy into wordInfos and the rule that temp must keep the same order stay the same. Edge cases are one word or all identical words, where required is probably 0 and the first shuffle is accepted. Two distinct words need both to swap. Tests should cover these small and duplicate-heavy inputs ending quickly, and inputs with three or more distinct words still getting at least three moved.